The app's Context helper class is called c_2, and its methods have single-letter names like Q, N, P, i and d. Call sites such as c_2.Q(...) and c_2.N(...) in the vault screen, the album and media screens and the folder dialogs give no hint of what they do. Rename the class and its methods to descriptive names so readers and reviewers can see at each call site what is happening. Behaviour must stay exactly the same.

The helper class in com.google.gson.internal is named c_2, and its static methods have names like Q (toast a string on the main thread), P (toast a string resource through Q), N (a long toast that reports an exception), i (internal storage path) and d (the app's config). In this fragment, folder deletion toasts through c_2.Q and falls back to c_2.N on an exception. The check that blocks opening a folder while it is being hidden also toasts through c_2.Q. The names are unclear, and that is the whole problem: nothing is broken. I'll rename the class to ContextUtils and give each method a name that matches its doc comment: toast for both P and Q as overloads on int id and String, then showErrorToast, getConfig, getInternalStoragePath, getStatusBarHeight and so on. I'll keep the package as it is so imports only change their last segment.

Merging P and Q into toast overloads is fine. Kotlin and Java resolve a resource int and a String unambiguously, and the int overload just forwards to the String one. Every caller has to move with the class. That means this fragment, AlbumFragment, MediaActivity, CreateNoMediaFile, CreateDirectoryCallback, BaseClickActivity (which also uses w and d), and probably other files that still need a look. Arguments stay the same, including the length value 0 passed here. A build that still compiles is the main check. A light test could also pin down that toast posts to the main looper when called off-thread and that showErrorToast still uses Toast.LENGTH_LONG.